Callers open the detail screen by passing bare integers (1, 2, 3) for the page type. Intent extra keys are also written as literal strings. Nothing ties a number to its page, and a typo in a key would go unnoticed. Call sites should name the page they want so the code reads clearly and stays consistent with DetailActivity.

In DrawerMenu the "About" entry calls activity.startDetailActivity(3, 0.0F, 0.0F, 0). The 3 only means "about page" because DetailActivity reads EXTRA_MSG_PAR1 and falls back to 3 for the about page. Other callers do the same with other numbers. ScreenGui passes 2 for a point of interest. DayForecast passes 1 when its icao converts to 0 and 2 otherwise, and MainActivity passes 1 for a plain coordinate detail. MainActivity's startDetailActivity checks inType == 2 and builds the intent from raw string keys. DetailActivity already reads EXTRA_MSG_* fields, so the keys should be taken from those fields rather than retyped.

I'll give DetailActivity named type constants (atWgsDetail, atPoi, atAbout) and use them at every call site. A separate enum would ripple into intent serialization and the getIntExtra default. In this file that means importing DetailActivity and replacing the 3 with DetailActivity.atAbout. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that the About entry still opens the about page.